The startup loader that fills the login view model's lists does not work for two of its entries: the tour results list (index 2) and the product list (index 9). Both go through calls that do not match what the product repository and the serializer actually provide, so these two lists are not fetched correctly during login. They should load through the request methods those objects really expose. The URLs, arguments and target fields stay as they are, so the app starts with complete data.

`LoadAllListsCoroutine` picks one fetch per `index` and stores the result in the matching view model field. Index 2 calls `productRepository.fetchTourResults` with the tour results path and puts the result in `thirdValue`. Index 9 calls `serializer.fetchProducts` with the dynamic product list path, `null` and `true`, and puts the result in `tenthValue`. These two calls are the problem. The rest of the `when` uses the named fetchers each repository offers, and those look fine.

The fix is to point each call at the method that really exists. For the product repository that is `requestWithPrefix`, called with the same path string. For the serializer it is `fetchWithUserId`, called with the same three arguments. No other file needs to change, and I keep the URLs, the `null` and `true` arguments, and the assigned fields exactly as they are. I thought about adding `fetchTourResults` and `fetchProducts` as wrappers on those classes instead. That would add surface area just to keep names that don't fit. Changing the two call sites is smaller and matches how the other branches talk to their objects.

Before relying on this, I still need to check two things. First, that `requestWithPrefix` returns a type `thirdValue` can hold. Second, that `fetchWithUserId` takes a nullable second parameter and a boolean third, and returns a type `tenthValue` can hold. The comment about products writing to the generic success and error state fields should stay true; it is worth a look once it runs through `fetchWithUserId`. A test should run the coroutine with index 2 and index 9 against fakes. It should check that each path string reaches the right method unchanged and that the result ends up in `thirdValue` and `tenthValue`.